The image slicer activity tests run under Robolectric's native graphics mode, and their test picture is painted with a Canvas and Paint. The crop activity tests are set up the same way. We want these tests to run under Robolectric's default legacy graphics instead. The quadrant colours of the test picture still have to survive decode, crop, scale, slice and PNG writing, so the colour checks keep meaning something. The case of a picked non-image file must still show the "unable to access image" tip and open no crop, as it does on a real device.

Today the test class carries the native graphics mode annotation. Its picture helper builds an ARGB_8888 bitmap and fills it with red, green, blue and yellow quadrants by drawing rectangles through a Canvas and Paint. It compresses that bitmap to a PNG in the cache dir and hands back a content uri from CommonFileUtil.getFileUri. I want these tests on legacy graphics, like the crop tests. I have to be careful here, because under legacy graphics, canvas drawing probably does not reach the bitmap's pixel data. The quadrants would then never exist, and every colour assertion downstream would be testing nothing.

So I build the pixels myself and skip drawing. I fill an IntArray of width times height, one value per index. The column index % width against width / 2 picks left or right, and the row index / width against height / 2 picks top or bottom. That gives red and green on top, blue and yellow below, which matches the doc comment. Then I use Bitmap.createBitmap with the int array and ARGB_8888. My understanding is that legacy graphics keeps explicitly set pixels through decode, crop, scale, slice and PNG, and I note this in a comment so nobody puts the Canvas back. With odd sizes, the split at width / 2 puts the extra column in the right half, the same way integer division does elsewhere. The tests should probably avoid sampling pixels right on a boundary.

Legacy decoding brings a second problem. The test for a picked text file expects the unable-to-access tip and no crop. By default, Robolectric's shadow BitmapFactory may hand back a fake bitmap for bytes that are not an image, so the failure path would never run. Inside that test, before the text file is received, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it does on Android. I scope the call to that one test and don't put it in setup, because only this test needs invalid data rejected. I also still need to check whether Robolectric resets this setting between tests.

Afterwards the Canvas, Paint and GraphicsMode imports are unused and can go, and the ShadowBitmapFactory import comes in. The tests should still pin down that slices carry their quadrant colours and that an invalid pick shows the tip and starts no crop. The crop activity tests get the same treatment: pixels set directly, and the frame checked through its crop rect.